The album-save screen loads its artwork through a Glide chain made of short, unclear calls such as b_2.c(this).f(this).l().P(...). Readers cannot tell what each step does, and it does not match the named Glide API that other screens are moving to. Rewrite the screen's artwork loading with the named API while keeping exactly the same behavior for GIFs and for still images.

Right now the method picks between two chains on gifImage. The GIF branch runs b_2.c(this).f(this), then l(), then P(imageUrl). From there it sets the error drawable twice, through t and i, sets DiskCacheStrategy.AUTOMATIC through f, attaches ArtworkCallback(0, this) with L, and finishes with J(imageView). The still branch uses r(imageUrl) in place of l().P and adds a g() call. It uses ArtworkCallback(1, this). Going by the comment and the argument types, and by matching calls in other places being moved to the named API, t is placeholder and i is error. The l() call probably selects asGif, f with a strategy sets diskCacheStrategy, g is dontAnimate, L is listener and J is into. The b_2.c(this).f(this) pair acts as Glide.with(this). I still need to confirm l means asGif and not some other transcode.

I am keeping the two branches and not merging them into one builder. One is typed as a GIF request and the other is not, and the dontAnimate step only appears on the still path. Both drawables, the cache strategy and the callback kinds 0 and 1 stay as they are. The ArtworkCallback generics may need a look so the listener type fits each builder. A test should show that GIF URLs still report through kind 0 and still images through kind 1, and that a failed load shows vector_album_error.